The GraphQL response adapters in app.graphql.adapters, including the one for the PlaybackListByGlobalIdResult union, implement a locally named adapter interface. They also take locally named reader, writer and context types, and a local null-check helper. These do not line up with the Apollo Kotlin 3 runtime API and the Kotlin standard intrinsics that the rest of the GraphQL layer is moving to. The adapters should conform to the real Apollo 3 adapter contract so Apollo can drive them directly, with no change in how responses are parsed or written.

Right now PlaybackListItemAdapter implements v3.ResponseAdapter. Its fromJson takes a z3.JsonReader2 and a v3.AdapterContext. Its toJson takes a z3.JsonWriter, an AdapterContext and the object to write. Null checks go through intrinsics.Intrinsics. The body reads the typename first with BindingUtils.readTypename, then checks the schema's possible types to choose which fragments to read. None of that logic needs to change. The problem is only that these type names are local aliases and not the Apollo 3 types (com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, api.json.JsonReader and JsonWriter) or kotlin.jvm.internal.Intrinsics. Anything expecting a real Apollo Adapter therefore can't accept these classes.

I'll swap the imports, the implemented interface and the two method signatures to the Apollo 3 types, and leave the bodies as they are. A shim that adapts between the old and new interfaces would be an option, but that keeps a parallel abstraction alive for no reason. The parameter names jsonReader2 and adapterContext can stay, since the null-check messages ("reader", "customScalarAdapters") already match Apollo's own naming. The v3.Adapters import stays for now. It probably holds the built-in scalar adapters, and whether those also conform to the new contract still needs a look. The same edit has to go into every sibling adapter: HashAdapter, MyNewEpisodesAdapter2, SearchPageAdapter, RadioOrPageErrorAdapter and the rest. Helpers like BindingUtils.readTypename and the fragment adapters called from the bodies probably also need to accept the Apollo JsonReader, or this won't compile.

A test should round-trip a PlaybackListByGlobalIdResult through toJson and fromJson using Apollo's JSON reader and writer. It should cover each concrete typename plus an unknown one, and check that fragment selection is unchanged.